Several places in the codebase use bare numeric literals whose meaning is unclear. In the coupon helper, the background-setting branch checks `AndroidVersion.sdkInt >= 16`, and payment code passes raw numbers as result codes. Readers have to guess what each number means. The code should name these values so intent is obvious, and behaviour must stay exactly the same.

In CouponHelper, the coupon quota background is only set when `AndroidVersion.sdkInt >= 16`. The comment above it explains why: View.setBackground exists only from API 16. Older devices keep the layout's default background. The literal 16 works, but it reads as a magic number. The same cleanup is happening across the payment code, where bare result codes like 3, 1 and 184 are being replaced with named constants on OperationResult. For the SDK check, I'd rather use the platform's own name than invent a local constant. Build.VERSION_CODES.JELLY_BEAN is exactly 16, so the comparison and its boundary stay identical.

This only needs the android.os.Build import. The check still goes through AndroidVersion.sdkInt, so whatever that wrapper does stays the same. A test should pin down two cases. On API 16 and above the yellow shape drawable is applied, and below 16 setBackground is never called. Other sdk-literal comparisons in the project probably deserve the same treatment and still need a look.